Several test classes label their Javadoc and the comments above their test methods with "Job N" prefixes: Job 7 in the search tests, Job 8 and 9 in the saved-search tests, Job 10 in the results tests and Job 11 in the event tests. These numbers mean nothing to someone reading the tests today and tie the descriptions to an old planning scheme. The prefixes should go, so that each comment simply describes the screen or rule it covers. The test code and its behaviour stay exactly as they are.

In the search test class, the class Javadoc and most of the comments above the test methods begin with "Job 7", "Job 7:" or "Job 7 rules:". The description that follows is already useful. For example, it says the home search button leads to UserSearch, that typed text filters the artist picker, and that 'what' holds each checked type id once. The prefix adds only a number that a reader cannot look up. The other test classes follow the same pattern. ResultsTest uses "Job 10", SavedSearchTest uses "Job 8" and "Job 9", and EventTest uses "Job 11". The cleanup should cover all of them so no stray job numbers are left behind.

The fix is to delete the prefix and keep the rest of each sentence. Where the prefix was "Job 7 rules:", I keep "Rules:". That word still signals that the test pins down a rule of the query-building logic and not a user-facing flow, and the other files draw the same distinction with "Rule:" and "Rules:". Where the prefix was "Job 7:", the next word becomes the start of the sentence, so I capitalise it: "Home", "Typing", "Boxes", "Live". A comment that continues onto a second line, like the ones in EventTest and SavedSearchTest, only needs its first line edited, because the prefix sits at the start.

I considered rewriting the comments more thoroughly or replacing the numbers with feature names. The existing wording already names the screens and endpoints involved, such as artista/allmin, getfiltered, EventsListActivity and evento/{id}. Adding more would only make the change noisier.

Nothing executable changes. Test method names, assertions, helpers like open, count and shown, and the annotations all stay as they are, so the test outcomes cannot change. There is nothing new to test. The only check is that every file still compiles, since a broken comment delimiter would fail the build. I also still need to search the test tree for any remaining "Job " prefixes in files I haven't opened yet.